The field names on the preference wrapper, the type-list parser and the area model are inconsistent with what they hold and with each other, so reading and maintaining this code is error-prone. In particular, the API response fields do not match the names the bundled type list uses, and there is a separate response type duplicating the parser. I want these shared models to use one clear, consistent naming throughout the code that touches them. Stored preference keys, defaults and runtime behaviour must not change; existing installs keep reading the same values.

Right now this utility class reaches into a PrefStore through a field called prefs for several reads: the dialog_off_screen_on setting with a default of 1, the common API token with an empty default, the FCM UUID, and a group of FCM registration flags. It also builds a PrefStore with no arguments and assigns context.getSharedPreferences("PREFERENCE_FCM", 4) straight into that field. When no token is stored, it parses the bundled typeList.json with TypeListParser and copies parser.apiToken into the local token.

The problem is naming, not logic. The PrefStore field, the parser's token field and the area model's code field do not read well next to one another. The response data is also spread across an ApiResponse type whose fields (categories, levelInfos, apiToken, todayNoEventTime) duplicate what TypeListParser already parses. I am renaming PrefStore.prefs to preferences and TypeListParser.apiToken to token. Elsewhere AreaInfo.code becomes jis, which matches the area_jis_ preference keys it is written under, and saveApiResponse takes a TypeListParser and reads typeItems, levelItems, token and requiredTime. I am doing real renames of the fields rather than adding accessor methods or alias fields next to the old ones. Aliases would leave two names for the same state, and the direct field writes in this file, such as the one-off assignment for PREFERENCE_FCM, would keep using whichever name they happened to pick.

Every change here has to leave behaviour exactly as it is. The preference file names, keys and defaults all stay the same: the missing-value defaults of true for PREFERENCE_FCM_LEVEL_REGISTER_FAILED, PREFERENCE_FCM_AREA_REGISTER_FAILED and PREFERENCE_FCM_REGID_REGISTER_FAILED, false for the temp-failed flag, and 1 for the dialog setting. The token fallback also keeps its current shape. Only a non-empty token is saved, so after a JSONException the asset is parsed again on the next call, and that stays true as long as only the field name changes. The isAfterJobRun branch and the early return are untouched.

The same rename has to reach every other user of these fields. AreaStore reads and writes prefStore.prefs and AreaInfo.code. CommonUtils2.saveApiResponse reads the ApiResponse fields. Callers of saveApiResponse probably pass an ApiResponse today and still need a look, and whether ApiResponse can be deleted afterwards depends on what else uses it. Since these are plain public fields, the compiler will catch any reference I miss, so a clean build is the main check that the rename is complete.

Tests should pin the unchanged behaviour. The dialog setting returns 1 when nothing is stored. The stored token is returned as it is, and when none is stored the token comes from the parsed asset. The registration check returns false only when all three failure flags are stored as false and the temp flag is either not counted or stored as false. The FCM UUID is generated once and then reused on later calls.